Several composable slot bodies for the menu screen each repeat the same boilerplate: they cast the composer, check the changed flags, skip when nothing changed, and return the unit value. The icon and label drawing helpers are also private to one class. This copying is error-prone and makes new slot bodies tedious to write. The goal is one common place for the skip-and-return handling and the shared drawing helpers, so each slot only states what it draws.

Today MenuLambdas and InboxContentLambda both implement j3.e_2 directly. Each g casts its first argument to U.p_2 and checks whether the low two bits of the second argument equal 2 while composer.B() is true. If so, it calls composer.R(). Every path ends by returning V2.o_2.a. MenuLambdas returns early after the skip. InboxContentLambda has an empty body, so it falls through to the same return. MenuLambdas also holds private icon and label helpers that wrap Q.k2_2.b and Q.T4.b with fixed argument lists. All of this is generic, so I want an abstract base that implements g once, does the skip check, and otherwise calls a protected body(U.p_2 composer).

Then each slot class only overrides body. MenuLambdas keeps its switch over id, and InboxContentLambda's body stays empty. The icon and label calls inside the switch remain, so those helpers must move into the base, or somewhere MenuLambdas can still reach, with the same arguments. I prefer a base class over a static utility because the g contract and the skip logic belong with the slot type itself. I still need to check other classes implementing j3.e_2 that could adopt the base. A test should pin down three things. When the flags are 2 and B() is true, R() is called and nothing is drawn. Otherwise the draw matching the id is emitted. In both cases g returns V2.o_2.a.